In the order list, the date line shows Sunday as "星期七", which is not a real weekday name; it should read "星期日". Also, orders awaiting review from sources "1" and "3" show an "experience again" button that does nothing when tapped. It should be hidden there.

The weekday text comes from num_lower, indexed by week minus one. Its last entry is "七", so the seventh day renders as "星期七". Changing that entry to "日" fixes the label without touching the indexing. I still need to confirm how week is computed, so that index 6 really means Sunday and not some other day.

In the "待评价" branch, btn_experience_again is made visible for every source, but a click listener is attached only later, for sources other than "1" and "3". Those two sources get a button that looks live but does nothing. I could attach a listener for them too, but there is no defined "experience again" action for those sources. So I stop setting visibility in the shared branch and let the source-specific branch show the button together with its listener. I need to check that that branch really sets the button visible. I also need to check that recycled holders reset the button to hidden, so a stale visible state cannot carry over between rows. A test should check that sources "1" and "3" in this status have no visible button, that other sources show a working one, and that a Sunday date reads "星期日".